The map screen's code is hard to follow because of single-letter names. The local that holds the first queued action, used to decide which mission node is highlighted, is called `a`. The key handler's parameter is called `i`. Anyone tracing how the pending action picks a mission level, or how key presses are routed, has to keep these meanings in their head. Please give both clearer, descriptive names so the mission-selection block and the key handler read plainly. Behaviour must not change in any way: same node chosen, same key routing.

Today the mission-selection block declares an `Action` local named `a`. It fills it from the first element of `gameState.actions` when that vector is non-empty. It then tests `a.id` many times: against the exclusion set of below 2, 4, 7 and 9, and against the pairs that map to mission levels 3 through 8. Each of those branches also needs the first entry of `actionArgs` to parse to 1. The key handler `onKey(int i)` sends `i` to `gameLogic.onKeyPressed` while a dialog is enabled. Otherwise it switches on `i`. Neither name says what the value is, and the first one is scattered over a long chain of conditions, so that is where it hurts most.

Nothing is broken. The need is only readability. I'll rename `a` to `task`, since it is the pending action that drives which mission node the map shows. I'll rename `i` to `keyCode`, because the switch cases compare it against key codes such as -6, -5 and `Canvas.KEY_NUM5`. I thought about naming the local `action`, but that sits awkwardly next to the `Action` type and the `actions` vector. `task` reads more distinctly in the id comparisons. I also noticed that the same `Integer.parseInt(...actionArgs.elementAt(0)+"")` expression repeats in every branch, and it would be tempting to pull it into a local. I'm not doing that here. Keeping this strictly to renames means the evaluation order and the places a parse could throw stay exactly as they are. It also keeps the change easy to check by eye.

Edge cases come down to making sure every use is renamed and nothing else moves. The `task` local is declared without a value and only assigned inside the non-empty branch. That is fine because it is read only in that branch. Every `a.id` occurrence in the nested conditions has to change, including the first exclusion test, or the code won't compile. That makes a missed spot easy to catch. The existing comment describing the rules refers to "the type" and "a first count of 1" rather than to the variable, so it can stay as it is.

Other code: `onKey` is probably an override of a method on the `Screen` interface. Renaming a parameter does not change the signature, so callers and the interface need no edits. The local is private to the method. Nothing outside this file should need to change, though a quick search for other overrides of the same method is cheap.

For testing, what matters is that behaviour is identical. I'd want a check that, for a representative set of action ids (for example 3, 6, 17, 8, 10, 20 with a first argument of 1), the computed mission level matches before and after. An id outside the listed ones, or a first argument other than 1, should leave the earlier value in place. For keys, pressing with a dialog enabled should still route to `onKeyPressed`, and pressing without one should still reach the switch cases.